When more than 300 favorite audiobook ids are kept during a stale-data cleanup, favorites that should be kept get deleted anyway. Only stored favorites outside the kept set, and older than the given timestamp, should be removed, however many ids are kept. As it stands, large favorite lists lose data during sync.

Today, deleteStaleInChunks in FavoriteAudioDao handles more than 300 ids by splitting the keep list into slices of 300. It calls deleteStaleExcept once per slice. That approach is wrong for an "except" delete. Each call removes every older row not in its own slice, so the first call already wipes the rows that later slices were meant to keep. Keeping one NOT IN query with every id would probably run into the parameter limit that the 300-chunking exists to avoid. So I invert the problem instead. I read every stored row with getNewerThan(Long.MIN_VALUE), which by the comment returns unnamed and removed rows too. I subtract the keep set, held as a HashSet, and delete the remaining stale ids in chunks of 300.

The delete uses a new DAO query, deleteStaleIn, that removes listed ids only when recent_date is older than the timestamp. A stale row that is newer still survives, as before. I need to add it to the AudioBookFavoriteDao interface, and any other implementations or fakes probably need it too. If there are no stale ids, the loop simply never runs. A test should keep more than 300 ids, for example 650, and check that all of them survive. It should also check that older unlisted rows are deleted and newer unlisted rows are not.